The util.q queue code (QInitialization, QNode, SnakeQueueReset) keeps a separate QHeader with its own file layout and node count, duplicating the generic pump's header. We want these classes to share one header class for the on-disk format, so the two queue implementations cannot drift apart on layout or node count.

GenericQHeader currently hides what other packages need. NODES_PER_FILE is protected, the link fields _prevHeader, _thisHeader, _nextHeader and _creationTime are package-private, and so is the three-int constructor. The existing comment says the fields are package-scoped so a peer in the same package can read and write them. The util.q classes live in a different package, so they cannot build a header, size the node area from NODES_PER_FILE, or adjust links once QHeader is gone. I make those members public and update the comment to name both packages. I leave _version package-private, because none of the util.q callers I'm changing use it. Writing accessor methods would be the more careful route, but the existing peers already use the fields directly, and plain public access keeps every call site the same apart from the type name.

NODES_PER_FILE still takes its value from the AlertsPerQueue property in the static block. That means util.q now follows the same setting, and I should check that its old default agreed with this one. Beyond QInitialization, QNode and SnakeQueueReset, I still need to check the rest of util.q for remaining QHeader references. A test should create a queue through QInitialization, read it back with GenericQHeader.readFromFile, and check that the prev/this/next links and the node count match.